The survey question renderer still calls the branding and font helpers by their old, widget-named entry points. These are the radio form, input field and edit-text group appliers, the plain typeface getter, and the picture choice view's generic init. The helper APIs are being renamed across the app so that each call says which branding role or which default it applies. The renderer has to follow that renaming so the project keeps building. Every survey question type should look and behave exactly as it does today: the same colours, tick typeface and picture choice styling.

Today the renderer styles the single choice, open and multiple choice questions through the view binding helper. Single choice calls `applyToRadioForm` on the radio form binding. Open questions call `applyToInputField`, and multiple choice calls `applyToEditTextGroup`. The slider's tick texts get their typeface from `FontHelper.getTypeface`. Each `PictureSingleChoiceView` is prepared with `init()` straight after construction with the branding. These names describe the widget shape, or nothing about the role or default in the case of `getTypeface` and `init`. The rest of the codebase is moving to new names as well. Preferences now take `setBranding`, and several generated binding fields get new names. The renderer's calls have to move with the helpers or it stops compiling.

The mapping I'm using is applyPrimaryBranding for the radio form and applySecondaryBranding for the edit-text group. The open-question input field gets applyTertiaryBranding, and the tick typeface comes from getDefaultTypeface. The picture view's init becomes applyBranding. I considered leaving the old method names as deprecated aliases in the helpers and not touching the callers. That would keep two vocabularies alive for the same behaviour, so I'd rather update the callers directly. Only the method names change here. The surrounding logic stays as it is: cursor hiding, the "other" free-text selection, the 1000-character limit and counter, and the click listeners.

What I still need to confirm in the helpers is that each renamed method takes the same binding type it accepted before. Mixing up secondary and tertiary would either fail to compile or, if the signatures overlap, quietly apply the wrong role. I also need to check that `getDefaultTypeface` returns the same typeface the old getter did. And `applyBranding` on the picture view must still do everything `init` did, not just the colouring. Otherwise the view's setup could silently shrink. Any other callers of the old names elsewhere in the app probably need the same update.

A test should render one question of each type with a known branding. It should then check that the single choice, multiple choice and open question views carry the same colours as before. It should check that the slider ticks use the default typeface, and that picture choices are still clickable and styled. A plain compile of the module pins down the rest.